The clear button on the keyboard/name-entry screen is shown or hidden based on a rough guess about whether the soft keyboard is up, measured against a fixed pixel threshold. That guess can be wrong, so the button shows or hides when it shouldn't. Its visibility should follow a dependable rule.

Right now the shared GlobalLayoutTask, for kind 1, runs on every global layout pass. It reads the window's visible display frame from the view in `extra` and treats the keyboard as up when the root view's height exceeds the visible frame height by more than 200 pixels. It then shows `clearButton` on the KeyboardFragment only when that holds and `nameLength` is non-zero, and otherwise sets it to GONE. The fixed 200px threshold is a fragile heuristic that depends on device and window mode. Because it fires on every layout, it can also override visibility set elsewhere.

I'm dropping the kind 1 branch completely instead of adjusting the threshold. The clear button's visibility should be driven from KeyboardFragment, probably from name changes and focus. That means KeyboardFragment must stop registering this listener with kind 1 and set `clearButton` visibility itself, and any null checks on `clearButton` need to move with that logic. The kind 2 path for CreateReminderSheet stays as it is. A test should check that the button is visible exactly when the name is non-empty under the new rule, and that it is hidden when the name is empty.